The file-extension helper in FileCacheManager reports the wrong extension when a dot appears in a directory name rather than the file name. For example, a path like "/v1.2/img/a.png" yields "2/img/a.png" instead of "png". The extension should come only from the final path segment, so cached files get sensible extensions.

Right now the helper takes the URI path, finds the first dot anywhere in it with indexOf, and returns everything after that dot. The comment's examples, "/img/a.tar.gz" giving "tar.gz" and "/img/a.png" giving "png", only hold when no directory contains a dot. A host-style or versioned directory such as "/cdn.example/a.png" turns the whole tail, slashes included, into the "extension". I want to keep the first-dot rule, since it is deliberate for things like "tar.gz", but apply it only to the last segment: substringAfterLast('/') and then indexOf on that name. Switching to lastIndexOf would be the other obvious fix, but it would change "tar.gz" to "gz", and I don't want that.

On edge cases: a path with no slash returns itself from substringAfterLast, so it behaves as before. A trailing slash gives an empty name, so the result is "". A dotted directory over an extensionless file also gives "". Blank paths still return "" early. Tests should check a dotted directory, "tar.gz", no extension, a trailing slash, and that a query string still does not leak in.